The preferences file name "sharePreference" and its keys, such as "exceptionName" and "refreshTime", are typed as string literals in many classes. So are category contexts like "vod", "ls" and "pc" and the analytics labels. A typo in any one copy silently reads or writes the wrong data. These values should be defined once and shared by every class that uses them.

MyExceptionHandler opens its SharedPreferences with the literal "sharePreference". On an uncaught exception it writes the stack text under the literal key "exceptionName", where it can be read after restart, then ends the process so the platform's default crash handler is never invoked. Whatever reads it on restart probably has its own copy of that key. SettingFragment and UtilityClass repeat the file name too, and UtilityClass also spells out "refreshTime". Nothing checks that these copies match, so a one-character drift would lose the saved exception or the refresh setting with no error. I'll point all of them at shared constants in AppConst, which is where the other classes are moving their category contexts and analytics labels.

The constants must hold exactly the current strings. Otherwise data written by builds already installed becomes unreadable. The reader of "exceptionName" and any other users of the file still need a look so they switch over too. A test should assert the constant values equal "sharePreference" and "exceptionName", and that a value written by the handler is found under the same key after restart.